When the chat tab selection changes while the chat screen is not visible, the selected log's scroll position is reset. Other screens that show the same log then jump. The chat should leave a log's scroll state alone until the chat is actually shown, and still open with a fresh view.

Right now the tab-selection method calls tab.reset() every time, before it checks whether gCanvas.currentScreen is this screen. Only layoutPanel() is guarded. A TextLog's scroll state is shared with other screens, like the panel is. So switching the chat's selected tab in the background probably resets a log that another screen is scrolling through. I'll move reset() inside the currentScreen guard so it happens together with layoutPanel(). I'll also widen the comment on layoutPanel() to say that the log's scroll state is shared too.

Dropping the reset altogether isn't enough. The chat would then open at whatever scroll position another screen left behind. So enter() must reset the selected tab itself, after layoutChat() and super.enter() and before layoutPanel(). That way the chat still opens freshly scrolled.

A test should check two things. First, selecting a tab while another screen is current leaves that log's scroll untouched. Second, entering the chat resets the selected tab.